LogoBgView still reaches the application context through BaseApp.getAppContext() and converts dp to pixels through the nested DimenUtils.DisplayUtil. The rest of the project is moving to a single access pattern: the application singleton BaseApp.INSTANCE, and a standalone DisplayUtil under the device utilities package. This view should follow the same conventions. The old entry points can then go away without breaking the build. The loading bar must look and move exactly as before.

LogoBgView paints a loading-coloured background and runs an ObjectAnimator on translationX between startValue and endValue, repeating in REVERSE. When cancelled it clears the background to a transparent colour. Its colours come from BaseApp.getAppContext().getColor(...). Its offsets come from DimenUtils.DisplayUtil.dpToPx with LOADING_WIDTH, LOADING_WIDTH_RTL and LOADING_RANGE, and RTL layouts pick the wider width. Both accessors belong to the old utility layout. Other classes in the same effort are being switched to BaseApp.INSTANCE and to com.heytap.lab.utils.device.DisplayUtil, so this file has to move too or it stops compiling once the old accessors are removed.

The change itself is mechanical. BaseApp.INSTANCE is already used as a Context elsewhere, for example with ContextCompat.getColor and LabRouter.getInstance, so calling getColor on it directly is equivalent. I use DisplayUtil.dpToPx the same way HomeConstants does, called directly on the type. HomeActivity still goes through DisplayUtil.instance, so both forms seem to exist; I follow the direct call for consistency with the constants object. I keep the arithmetic unchanged, including the sign flip and the toFloat on the start offset, so the RTL and LTR ranges stay as they are.

After the edit, nothing in this file should import DimenUtils or call getAppContext. The OLabLogger.warn call already uses the form HomeActivity is moving to, so it needs no change. A test or manual check should confirm three things: startValue and endValue match the old values for both layout directions, the loading colour appears on start, and the transparent colour returns after cancelAnimation even when no animator has been created yet.